The dock grid view misbehaves in several ways during drag and drop. A point exactly on the border between two dock slots matches no slot at all. A drop that lands past the last column is treated as off the grid instead of going to the last cell. Looking up a view by its cell can skip a child while a reflect view is active. And when the view comes from a constructor that does not set up occupancy tracking, resetting or checking occupancy crashes with a null dereference. Drops near edges and boundaries should resolve to a sensible cell, and these paths should not crash.

The slot hit test widens the cell width to spread the visible children across the dock. It computes a left edge `l` and a right edge `r` for the slot and accepts `x` only when `x > l && x < r`. Because both edges are exclusive, an x equal to a boundary matches neither neighbour, so a drag resting exactly on a seam finds no slot. I'll make the left edge inclusive and keep the right edge exclusive, so every x in the row belongs to exactly one slot and a boundary point goes to the slot on its right. The comment above that code has to describe the new rule.

In the drop path, `mTargetCell[0]` can come back larger than `mCellCountX - 1` when the pointer is past the last cell. `foundCell` only checks that both coordinates are `>= 0`, so a column that is too large either passes through or is handled badly further on. I'll clamp the column to `mCellCountX - 1` before that check, so an overshoot drops into the last cell. I'm not clamping row 1, because the dock is a single row and nothing in this path compares it against a row count.

`findViewByCell` loops over `getChildCount()`. When `hasReflectView()` is true, the count the loop needs is probably one larger than the value it gets, so the last real child is never reached. I'll add one to the bound in that case. Whether `getChildAt` can safely be called at that extra index still needs a look in the parent class.

`mOccupied` is only allocated in one constructor, yet `resetAllOccupied` and `checkError` index it directly. Rather than duplicating allocation across every constructor, I'll allocate it lazily with `mCellCountX` entries at the top of both methods, and update the constructor comment to match. `findFirstAvailable` was listed in the old comment as another place that reads `mOccupied`, so it still needs checking for the same null case.

Tests should pin down four things: x exactly on an interior boundary selects the right-hand slot, an out-of-range target column lands in the last cell, `findViewByCell` finds the last child while a reflect view exists, and `checkError` and `resetAllOccupied` work on a view built without the constructor that takes `cellCountX` and `cellCountY`.